App shortcuts never appear on Android 7.1 (API 25) devices, even though that is the first version that supports them. Users on API 25 should get the same shortcuts as newer devices, matching the API level the method is annotated for.

Right now `applyShortcuts` is annotated with `@TargetApi(Build.VERSION_CODES.N_MR1)`, but it only does any work when `Build.VERSION.SDK_INT > Build.VERSION_CODES.N_MR1`. On API 25 itself it drops through and completes at once, just like older devices, so no shortcuts are ever set there. The doc comment even calls this out as a mismatch with the annotation. ShortcutManager is available from N_MR1, so this is an off-by-one in the comparison and not a deliberate limit.

The fix is to change the comparison to `>=` and update the comment so it says shortcuts are set from API 25 onward. I'm not adding a separate API 25 branch, because the logged-in and logged-out handling inside the action should behave the same there. Devices below N_MR1 still complete straight away. A test should pin the boundary: SDK 25 reaches `ShortcutManager`, and SDK 24 returns a completed Completable without touching it.